The sticker panel in the chat input toolbar has only two tabs today: emoji and favourite stickers. Sticker packs that the user has added are stored on the device, but they never show up in the panel, so the user cannot send them. The panel should get a tab for each added pack, with its cover, after the emoji and favourite tabs. The sticker grid should show each pack under its title, and tapping a pack's tab should bring that pack into view. The panel should also be as tall as the keyboard it replaces, so the input area does not jump when switching between them.

Right now EmojiView sets its tab list once, in init, to two fixed entries: the emoji tab and the favourite tab. Then it calls selectTab(0). refreshStickers only rebuilds the sticker adapter. It adds a header item and then every sticker whose category is the empty string. selectTab switches to the sticker grid only when the tab's category is TAB_FAVORITE, and every other case falls back to the emoji grid. The packs the user saved are in the category table, but nothing here reads them. That is why they never appear.

To fix this, refreshStickers has to build the tabs as well as the grid. StickerDBManager gains findCategories, which reads the category table ordered by sort_num. I build the tab list from the two fixed tabs followed by one tab per category, using the cover, cover_lim, category and title. In the grid, each category gets a header item (viewType 0) with its title, then its stickers. I give pack stickers viewType 1 and keep favourites at 2. I still need to check that the sticker adapter renders type 1 the way a pack sticker should.

I could have given each pack its own adapter or page. The code already has one sticker adapter with header rows, though, so one continuous grid is simpler. In it, a pack's tab scrolls to that pack's header with scrollToPositionWithOffset. The condition in selectTab changes from "is favourite" to "any category that is not TAB_EMOJI". That way favourites and every pack use the sticker grid. For the favourite tab, the lookup finds its own header at index 0. If a header is ever missing, indexOfFirst returns -1, and coerceAtLeast(0) keeps the scroll position valid.

Rebuilding the tab list on every refresh would lose the user's current tab. So before setList I record which tab is checked, and afterwards I restore that index if it is still within range, otherwise tab 0. On the first call from init nothing is checked yet, so it falls back to 0. That makes the separate selectTab(0) in init redundant, so it goes away. One edge remains: if a pack is removed, the same index may now point to a different pack. That is acceptable for now, since the index is still in range.

For the height, the panel replaces the soft keyboard. I override onMeasure to force an exact height from KeyboardHelper.getEffectivePanelHeight(). The tab strip keeps its fixed height, and the grid keeps its weight of 1 and fills the rest. I should confirm that getEffectivePanelHeight gives a sensible value before the keyboard has ever been shown. Separately, ChatInputPanel now wires emojiIV to open the sticker menu, found by SID_STICKER and SID_EMOJI. That is what makes this panel reachable from the input row.

Tests should cover these points. With two stored categories, the panel shows four tabs, in sort_num order after emoji and favourite. The grid holds the favourite header, then each pack's header followed only that pack's stickers. Selecting a pack tab puts the sticker adapter on the list and scrolls to that pack's header position. Selecting the emoji tab still shows the emoji grid. Calling refreshStickers while a pack tab is selected keeps that tab selected, and falls back to tab 0 when the old index is out of range. The measured height equals the effective panel height whatever the parent passes in.